The input engine can crash when no language is loaded: pressing space or switching modes dereferences a missing language. The completion widget is also never rebuilt after its listener registration is gone. The engine should keep typing spaces, switch modes cleanly, and show completion candidates reliably.

Right now `inputSpace` calls `getLanguage()` and goes straight on to type-specific handling, and the mode-switch path calls `getLanguage().getType()` right after `setHandWriteDependance()`. Either one throws if no language is loaded. For space, the sensible fallback is to send a literal " " through `toClient` and report it as handled, so the user still gets a space. For the mode switch, the type 258 release/load only makes sense when a language exists, so I just guard it with a null check. I'm not adding a broader early return there, because the handwriting-dependence update should still run.

The completion branch only creates the fast candidate widget when `completionView` is null. If the view reference survives but has been dropped from `mCandidateListeners`, probably by some listener reset elsewhere that still needs a look, completion never reaches it. Checking membership and recreating and re-registering the widget covers that case. Tests should cover: space with a null language emits one space; a mode switch with a null language does not throw; and a cleared listener list leads to a new registered widget, with no duplicate registration when the widget is still present.